In landscape, or any short window, the account centre card runs past the bottom of the window. Its lower buttons, such as cancelling the account, cannot be reached, and this gets worse after binding an extra login method. The card should stay inside the window. The rows and buttons below the user id should scroll, so that every action, the last one included, can be shown and tapped.

At present addButton decides a button's width and bottom margin by checking `parent == this`. A button added straight to the card gets MATCH_PARENT width and no bottom margin. Any other parent is treated as a horizontal row, with WRAP_CONTENT width and a bottom margin so the row is tall enough. UserCenterView adds every link row and every bind, switch, logout and cancel button directly to the card, so nothing bounds its height. In a short landscape window the lower buttons end up off screen.

The fix in UserCenterView is to put everything below the user id into a vertical column inside a ScrollView. Those buttons then get `column` as their parent rather than `this`, and the identity check would wrongly treat them as row buttons: narrow, with an extra bottom margin. So I need to make the test ask the right question. I'll cast the parent to LinearLayout and look at its orientation. HORIZONTAL means row layout, anything else means full width with no bottom margin. I prefer this to adding a flag parameter because every caller stays as it is. The cast assumes each parent is a LinearLayout, which probably holds for the current callers, but that is worth a check. The doc comment should be updated too.

A Robolectric test at w780dp-h360dp-land should bind a phone and check that the card fits the window. It should then swipe the card and assert that 注销账号 ends up fully visible inside the card. The existing button-wholeness helper can share a separated-out layOut step.